Copying a configuration file, whether a plain copy or the backup and restore around twoStageSaveToDisk, does not give a faithful copy. The copy can come out with extra characters, namely leftovers of the previous chunk or trailing null characters, after the real content. As a result, backups of files such as the proxy configuration XML become corrupt. Copies should match the source exactly.

Three places in MuseProxyServerUtils copy text files the same way. The first is copyFile from inputFile to outputFile, the second backs up fileToSave into backupFile, and the third restores the backup. Each one reads into an 8192-char buffer with br.read(buff) but then writes the whole buffer with bw.write(buff), ignoring how many chars were actually read. When the last read is shorter than the buffer, or any read is partial, the tail of the buffer still holds stale data or initial nulls, and that gets written out. So almost every copy ends up longer than its source and carries garbage at the end.

The fix is to keep the count returned by read and write only buff from 0 to count. That is a small, local change that leaves the existing reader and writer setup and the flush alone. I will apply it the same way in all three loops rather than reworking them to a different copying approach. A test should copy a real configuration file such as MuseProxy.xml through copyFile, check that it returns true, and check that the copy's text equals the original's. Any file not sized to a multiple of the buffer shows the difference.